The registration dialog still fills the customer info object through its old field names for company, email and phone. Those fields are being renamed to a consistent naming style, so the dialog has to follow the new names. Otherwise it no longer builds and registration details stop being saved.

When the dialog saves, it copies its text fields into m_ic. The address is joined from three lines with STRINGS[16] between them. The company, contact name, email and phone come straight from getText(), and UseFlatirons comes from the checkbox. Three of the targets, CompanyName, EmailAddress and Phone, are being renamed on the info class to company, emailAddress and phoneNumber. Until the dialog uses the new names it will not compile.

I'm only changing the assignment targets. The values being read and the way they are read stay the same. Address, ContactName and UseFlatirons keep their current names here. I'm not adding compatibility aliases on the info class, because that would keep two names for one value. Other readers or writers of these fields, such as loading the dialog or code that sends or stores the registration, probably need the same rename and still need a look. A test should fill in the dialog, run the save path, and check that company, email and phone land in the renamed fields with their text unchanged.